The macro flow instance list shows who started an instance, but not whether it has finished or how long it has run. The list should mark ended instances as finished (已办结) and show the number of days each instance took. For an open instance that is the days so far, counting the start day.

In DocumentFlowTest, after the outgoing document completes, the test only checks that the /ods/macro/instance/showList page contains the starting department cell and "发起：发文处". MacroFlowInstance keeps startTime and endTime but gives the view no duration. I will add a derived getUsedDay on the entity. It returns null when startTime is missing. Otherwise it uses endTime, or the current time while the instance is open, divides the elapsed milliseconds by a whole day and adds one, so an instance started and ended on the same day reads 1. Putting this on the entity rather than in the page keeps the rule in one place. The list template probably needs updating to render the day count and the finished marker, and that still needs a look.

The test should assert the combined text "发起：发文处（已办结）" and a cell rendering ">1天<", since the flow runs within one test. That fixes both the finished marker and the plus-one rule. It also keeps the existing check that the persisted instance has a non-null endTime.